The native ad loaders ignore the callback passed to loadAd: each call just clears impressionCallback, so callers never hear about impressions. A related problem is that the ad listener is built only once and keeps the scenario and container from the first call. When the loader is later asked to show an ad in a different container or scenario, the ad still goes to the old place. Each loadAd call should have its impression callback honoured. The ad that arrives should be shown in the container and scenario of the latest call. Both the large and the regular native loader need this.

Right now loadAd in LargeNativeAdLoader sets impressionCallback to null and never uses lastCallback. The ATNative and its ATNativeNetworkListener are created only when nativeLoader is null. The anonymous listener closes over the final scenario and container parameters of that first call. When a native ad loads, it asks for getNativeAd(scenario) and attaches statusLayout to that first container. It does this only when adView.getParent() is null, which in practice means only once. Later calls from other screens change adScenario, but the listener never sees the change.

I want the per-call state to live on the loader, not in the closure. loadAd will assign impressionCallback = lastCallback and record the container in a new field, along with adScenario. The listener will read adScenario and the container field when the ad arrives. Rebuilding the ATNative on every call would also fix the stale captures. But it would throw away the SDK object the code deliberately reuses, and loads already in flight would lose their listener. The assignments go before the isPlacementEnabled / isScenarioEnabled early return. That way the callback is stored even when loading is switched off, and the test relies on this.

The attach condition has to change too. adView stays a child of statusLayout, so checking adView's parent says nothing about which container is showing the ad. I'll test whether statusLayout's parent is the current container. If it is, the ad re-renders in place as before. If it isn't, statusLayout has to be detached from its old parent first: a view with a parent can't be added to another ViewGroup. So I cast the parent to ViewGroup, call removeView, then clear the new container and add statusLayout. Edge cases are the first call, where the parent is null, and a call back to the same container. I should also check that adding adView to statusLayout is safe when statusLayout is only being moved.

NativeAdLoader has the same closure and callback problem, so it gets the identical fix. The test should create each loader with an empty placement and call loadAd with a callback that records an event. It should then fire onAdImpressed through NativeEventListener and LargeNativeEventListener, and assert that both callbacks ran, in order.